Calling filePathToBase64 with a path to a file that doesn't exist, or to a file that isn't a decodable image, currently crashes with a NullPointerException. Such input should instead produce an empty string, so callers can handle bad paths without the app crashing.

Right now filePathToBase64 passes the path to BitmapFactory.decodeFile and calls compress on the result straight away. decodeFile returns null when the file is missing or can't be decoded. The compress call then throws, so a bad path takes down whatever called it. I'll guard the compress call with a null check. When bm is null, the ByteArrayOutputStream stays empty, and Base64.encodeToString of an empty byte array gives an empty string. Returning that keeps the method's return type and avoids introducing exceptions that callers would need to catch. Returning null would push null checks onto every caller, so the empty string is the better choice. I'll also add a sentence to the Javadoc so the contract is documented.

Callers should probably be checked to see whether any of them treat an empty string as a real image. Tests should cover three cases: a nonexistent path returns "", a non-image file returns "", and a valid image still produces non-empty single-line Base64.